The article repository no longer builds against the current login preferences helper. Its upraise and comment requests read the user head, user id, nickname and user name with property-style access, which the helper probably no longer supports. Both requests must build again and behave as before: the nickname is used when set, otherwise the account name, and that same value goes into the request and the sign.

Today requestUpraise and requestComment in ArticleRepository read LoginPreferenceUtils.userHead, userId, nickName and userName as properties. They pick the nickname when it is non-empty and otherwise fall back to userName. They then compute the sign with Md5Util.MD532 over ts, nickname, id, uid and SECRET, in that order. LoginPreferenceUtils is probably now exposed through plain getter functions rather than properties, so this property syntax no longer resolves. The same migration is needed wherever else the helper is used this way, for example NewCarDetailApi. Other callers in the project still need a look.

I'll keep the fix to switching each access to the matching getter: getUserHead(), getUserId(), getNickName() and getUserName(). I'll leave the fallback expression and the sign concatenation order as they are. NewCarDetailApi reads the nickname once into a local. I could do the same here, but I'm keeping the existing structure so the change stays limited to the accessor migration. Because of that, getNickName() is still called twice, once for the empty check and once for the value. In practice it returns the same stored value both times. A test should pin down three things. An empty or null nickname makes the account name appear both as the nickname parameter and inside the hashed sign input. A non-empty nickname is used in both places. The ts value sent matches the one hashed.